The service locator no longer fits the pieces around it. Its contract now exposes each dependency through getter methods, not Kotlin properties. SdkInfo is reached through its singleton instance. Several constructors it calls have renamed parameters: the pixel queue processor, the pixel repository, the ad repository and the prebid retry policy provider. The locator should build again and hand out the same objects as before, each created once on first use. Dispatchers must stay IO and Main, and the wiring between repositories, caches, the throttler and the retry policies must not change.

Today ServiceLocatorImpl meets its contract with override vals. The dispatchers are plain values set to Dispatchers.IO and Dispatchers.Main. Everything else is a lazy property: the sdk scope, the in-memory pixel data source, the prebid throttler, the loaded ad cache, the pixel and ad repositories, the analytics sender, the remote config repository and the image loader. The contract now asks for getter functions such as getIoDispatcher(), getSdkScope() and getAdRepository(), so those overrides no longer match anything. At the same time the collaborators renamed their constructor parameters, so the named arguments in the factory methods point at names that no longer exist.

The lazy behaviour has to survive. Many of these objects hold state: the throttler, the ad cache, the remote config store behind the config repository, and the pixel repository with its queue processor. Building a new one on every getter call would quietly split that state. So each lazy value becomes a private backing property with an underscore, and the public override just returns it. That also matches the naming the class already uses for its internal pieces, such as _remoteConfigStore, _backoffStore and _retryPolicyProvider2. The dispatchers need no backing field because they are fixed values. Their getters can return Dispatchers.IO and Dispatchers.Main directly.

I could instead keep the vals and mark them for JVM getters. But the contract now declares functions, and a Kotlin val cannot override a function. Explicit getter overrides are the straightforward fit. For the constructors the only honest fix is to use the new parameter names. PixelQueueProcessor takes local, remote, retryPolicy and backoff. PixelRepositoryImpl takes pixelDataSource, noSentPixelLocalDataSource, processor, remote, backoff and retryPolicy. AdRepositoryImpl takes remote. RemoteConfigPrebidRetryPolicyProvider takes remoteConfigRepository. The values passed stay the same: the no-sent pixel data source, the injected remote data source or a fresh default, _retryPolicyProvider for pixels and _retryPolicyProvider2 for ad requests. AdRemoteDataSourceImpl keeps its configRepository and retryPolicyProvider names. The remote config module must read SdkInfo.INSTANCE.version, since SdkInfo is now reached through its instance.

One thing needs a careful look. The factory methods inside this class still refer to ioDispatcher, analyticsEventSender, pixelDataSource and adSdkRemoteConfigRepository as bare names. The minRequestTimeoutMs lambda and _retryPolicyProvider2 do the same. Those names now resolve only if the compiler maps them onto the new getters. That probably works through property-style access to Java-style getters, but I have to confirm it compiles. If it does not, I will call the getters explicitly. Whichever form is used, they must reach the same lazy instances and not build copies.

Order matters too. Kotlin lazy delegates only run on first access. So a public getter can sit before its private backing property in the class without reading an uninitialised field. The plain, non-lazy values are the risk. The minimum-timeout lambda reads the config repository only when it is called, so that should be fine. The analytics sender is still the DefaultAnalyticsEventSender object, and the pixel data source is still PixelInMemoryDataSource.

A test should pin down a few things. Calling each getter twice must return the identical instance for the scope, throttler, cache, repositories, config repository and image loader. The dispatchers must be IO and Main. The pixel repository and the queue processor must share the same backoff store and retry policy. An injected pixel or ad remote data source must be used when it is given. The remote config module must report the SDK version from SdkInfo.